The product family definitions across the catalogue no longer agree on how they describe a family. The cards family passes its title, short description, images, flag, bullet points and shipping note under one set of argument names, the wall decoration family under a different set, and neither matches the names the shared product family model uses. That makes the definitions hard to read side by side and keeps them from building against the model. Every family, the cards family included, should describe itself with the model's own names, with all values exactly as they are today.

Right now the three cards families (directPostcards, greetingCards, postCards) build a ProductFamily with named arguments trackingInfo, nameResId, descriptionResId, mainImageResId, additionalImageResIds, isNew, bulletPointResIds and, for direct postcards only, deliveryInfoResId. The wall decoration family spells the same slots yet another way: title, shortDescription, detailImage, imageGallery, showBackArrow, bulletPoints. So the same model is being filled in under at least two vocabularies, and probably neither matches the parameter names ProductFamily declares now. Before I edit, I want to open its constructor and confirm the exact names.

The cause is naming drift, not a logic bug. That tells me how to fix it: rename at the call sites and leave the model alone. I could add compatibility parameters or secondary constructors to ProductFamily so each file keeps its own spelling. That would keep the drift and grow the model, so I won't. One canonical set of names, used everywhere, is what I'm after. For the cards file the mapping is tracking, titleResId, descriptionShortResId, imageResId, previewImagesResIds, isRoomBasedProduct, bulletPointsResIds and customShippingInfoResId. The wall decoration, photos and gifts families get the same treatment so all of them read alike.

The part that needs care is the boolean. The cards file calls it isNew and the wall decoration file calls it showBackArrow, but it fills the same slot: the slot the model names isRoomBasedProduct. I'm carrying each literal across unchanged. Direct postcards stays true, greeting cards and postcards stay false. The value for digital prints is still read from devPreferences.features.newDigitalPrints. The new name reads differently from isNew, so I need to look at how the UI consumes this flag. If a screen really does mean "new", the renamed property may carry a different meaning there. That is worth a look, but it is outside this rename. Because every argument is named, reordering isn't a concern. The lists of resource ids, the products expression with sortedBy(ProductShirtSize.S) and the id strings stay as they are.

Beyond this file, the doc comments that mention isNew have to follow. PhotosFamily explains that only one family reads the flag from preferences. GiftsFamily says every flag is a fixed literal. Both should name the renamed property so the comments stay accurate. Any code that reads these properties off a ProductFamily, such as adapters, view models or tracking, probably needs the same renames. I'll search the project for the old names so nothing is left behind.

As for tests, compiling is the main guard here, since a wrong name fails to build. I'd still want a test that pins the values. For each cards family it should assert the tracking id, title and description resources, the main image and the preview image list in order, the flag value, and the bullet point list. For direct postcards it should also assert that the custom shipping resource is directpostcard_shipping_info. A parallel check that digital prints follows the dev preference both ways would catch a flag that gets swapped during the rename.